InspectionStatusRepository still depends on a local `graphql.GraphQlClient` wrapper and its `mutate` call. The rest of the data layer is moving to the Apollo 3 client. This repository should run its inspection-conversion mutation through that same client, so the app can drop the old wrapper.

Today the repository takes a `GraphQlClient` from the `graphql` package. In `run` it sends `ConvertPiToEvaInspectionMutation` with the stored hash as `stockNumber`, calls `execute()`, and returns null when the response has errors; otherwise it returns the mapped `CaseStatus`. Neighbouring code, such as the appointment remote source, already imports `com.apollographql.apollo3.ApolloClient`, and the Koin definitions resolve `ApolloClient::class`. So this class probably ends up with a client type that nothing provides any more.

I can alias Apollo's `ApolloClient` as `GraphQlClient` in the import and leave the constructor parameter and its type name alone, so fewer lines churn. Apollo 3 names the builder `mutation(...)` rather than `mutate(...)`, so that call changes. `execute()` and `hasErrors()` still exist on the Apollo 3 call and response. The error-to-null behaviour should stay as it is. The DI wiring for this repository needs a look to make sure it passes the Apollo instance. A test should fake a response with errors and expect null, then a clean response and expect the mapped status.